The session setup needs to respect several user preferences that are not exposed through the app's settings object today. These are forcing voice over TCP, retrying a lost connection, toggle-style push-to-talk instead of hold-to-talk, and fetching chat images from the web. It also needs the chosen client certificate's id, not just whether one is chosen. When a server connection is built, all of these should come from the stored preferences. The defaults are: TCP not forced, auto-reconnect on, hold-to-talk, and no image fetching.

Right now `Settings` only tells whether a certificate is chosen. `isUsingCertificate` compares the stored Long under the "certificate" key against `NO_CERTIFICATE` (-1). Nothing hands out the id itself. The code that builds a `SessionConfig` for a server needs that id to look up the certificate data in the database. It also needs the force-TCP and auto-reconnect flags. The push-to-talk key handler needs to know whether the key toggles or is held.

I'm adding `certificateId` as a nullable Long. It is null when the stored value is `NO_CERTIFICATE`, and I'll rewrite `isUsingCertificate` as a null check on it so the sentinel logic lives in one place. A caller can then chain `certificateId?.let(db::getCertificateData)` without repeating the -1 comparison. For the four booleans I follow the existing `isTorEnabled` pattern: a plain `getBoolean` on a private `Key` in the companion object. The keys are "forceTcp", "autoReconnect", "togglePtt" and "loadImages". Auto-reconnect defaults to true and the others to false. I'm choosing those defaults now. The preference screens may declare their own defaults for these keys, so I still need to check that they match.

For tests, `certificateId` should be null for both the missing key and an explicit -1, and return the stored id otherwise. `isUsingCertificate` should agree with it in every case. Each boolean should read its default when nothing is stored. `isLoadImagesEnabled` has no reader among the session pieces yet. The chat image loading probably has to be wired to it separately.